In DeviceSession, the helper that fetches a localized string from the application resources is named isActive, which reads like a boolean state check. That misleads anyone reading the notification and getString code. Give it a name that says what it does, with behavior unchanged.

The protected isActive(int id) method just returns SportApplication.getInstance().getString(id). Two places use it inside this class: getString(int id) delegates to it, and the notification setup builds the ticker from isDone(device.getDeviceType()) plus the "preparing" text. Someone scanning the ticker line would read it as concatenating status checks, which is confusing. I'll rename it to getResourceString, which states the lookup plainly and sits naturally beside the existing getString wrapper. I won't just fold it into getString, because keeping a separate protected hook leaves subclasses free to override the lookup. isDone has a similarly unclear name, but I'm leaving it alone to keep the scope small.

Because the method is protected, subclasses of DeviceSession might call or override isActive. I still need to search the project for those and update them, since an override under the old name would silently stop taking effect. Behavior stays the same, so any test only needs to confirm that getString and the ticker still return the same resource text.